On the search screen, the floating action button's scroll-hide behavior is still tied to a generic anchor view plus an unused second argument. It should follow the cart badge, so the badge and the button stay in step when the user scrolls or switches search pages.

In SearchPageChangeListener, the floating button gets a fresh ScrollAwareFABBehavior in two places: once when its layout params are first set up, and again inside the page-change path before the button is made visible. Both places release the old behavior first, then build a new one from sa.anchorView and a null second argument. That null argument does nothing, and the anchor is not the view the behavior should coordinate with. The view it should track is the cart badge. The constructor is probably being reduced to a single view parameter, with the anchor-view naming dropped across the project. A related file already renames a controller's anchorView to view.

I will pass sa.cartBadge at both call sites and leave the release-then-replace sequence and the View.GONE branch as they are. Changing only one call site would leave the two pages behaving differently, so both must change together. I still need to check that sa.cartBadge is initialised before either path runs, and how the behavior handles a null cartBadge. A test should confirm that the button shows and hides with the badge on scroll after a page change, and that the old behavior is released each time a new one is set.